The star display on the level-complete screen keeps its six sprites in fields named s1, s2, s3 and l1, l2, l3. Nothing in those names says which set is the lit stars and which is the unlit ones, and "l1" is easy to misread as "11". This makes the show/hide logic in setStars hard to check at a glance. Please rename them so that each name says whether it is a lit or an unlit sprite and which slot it fills. Rendering, positions, visibility and animation must stay exactly as they are now.

StarHolder is a DynamicSpriteBatch that holds six sprites. Three use the "starLitDouble@2x" region and three use "starDouble@2x". They sit in pairs at the same three x positions: one star width times -1.5, -0.5 and 0.5. All of them are measured from the width of the first lit sprite. The unlit set starts hidden. setStars toggles visibility per pair depending on the count. Then, on the update thread, it resets the lit stars' rotation and registers a looping elastic RotationModifier on each. The first star gets the original modifier and the other two get deepCopy instances. onUpdateSpriteBatch draws all six in a fixed order.

The problem is only in the names. s1–s3 and l1–l3 hold no meaning. A reader has to go back to the constructor to learn that "s" is the lit texture and "l" is the unlit one. The class comment also has to explain that mapping. In setStars, each branch is six setVisible calls, and the only way to check that a branch is right is to confirm that each slot has exactly one of its pair visible. That check is much easier when the names read lit2 and unlit2 than s2 and l2, especially with l and 1 next to each other.

I'll rename the fields to lit1, lit2, lit3 and unlit1, unlit2, unlit3. I'll update every use: the constructor, the positioning that still keys off lit1's width, the attachChild calls, all four setStars branches, the Runnable that resets rotation and registers modifiers, and onUpdateSpriteBatch. I'll also rewrite the class Javadoc so it names the new fields, because it currently spells out the old ones. I considered replacing the six fields with two arrays and looping over them. That would be a real structural change, though: the per-branch visibility table would turn into index logic, and the explicit draw order would turn into a loop. For a readability pass I want the code's shape to stay the same, so the rename can be reviewed line against line.

The fields have no access modifier, so they are package-private. Another class in the same package could read s1 or l1 directly, so I need to search the package for such uses before renaming. Nothing else should move. The constructor still passes 6 as the batch capacity. The attach order and draw order stay the same, so z-order holds. The mapping from star count to visible sprites stays as it is, including that a count of 1 lights the middle slot and any value above 2 falls into the all-lit branch. The modifier still starts from lit1's rotation right after it is set to 0.

The same readability sweep also covers a few neighbouring classes. In Slider, joyStick2 becomes knob and the joy1/joy2 texture locals become left, right, middle and knob regions. In LevelCompleteEntity, the enlarged hit-area rectangles become repeatTouchArea and nextTouchArea, and the font parameter loses its asset-style name. PauseEntity's font parameter is renamed the same way. Those are done alongside, and each has to leave behaviour untouched in the same way.

Since nothing should change at runtime, the useful check is a behavioural one. For each of star counts 0, 1, 2 and 3, a test should assert which lit and unlit sprites are visible in each slot. It should also check that each slot's lit and unlit sprites share an x position, and that after the update-thread runnable runs, each lit star has its own looping rotation modifier. A clean compile plus that visibility check is enough to confirm the rename is purely cosmetic.